The debounced click helpers for BaseQuickAdapter use listener types and setter names that are hard to read. Callers cannot tell which adapter callback they are hooking into. They should take the adapter library's own named listener interfaces and setters, so call sites stay readable and work with standard listeners.

Today setDebouncedItemClickListener takes an a0.d_2 and registers it through r1. setDebouncedItemLongClickListener takes an a0.f_2 and registers it through v1. The meaning of these names is unclear. Each helper wraps the caller's listener in a debouncing class that forwards only when SingleClickGuard accepts the click within the interval. DebouncedItemClickListener is being moved to OnItemChildClickListener with onItemChildClick. So the first helper has to accept OnItemChildClickListener and call setOnItemChildClickListener, or the types no longer line up. The second helper becomes OnItemClickListener with setOnItemClickListener. DebouncedItemLongClickListener therefore has to implement OnItemClickListener as well, and that class still needs a look.

I keep the default interval from SingleClickGuard.interval and the wrapping behaviour as they are. Only the types and setters change. The helper names do not say clearly whether they mean item clicks, child clicks or long clicks. That pairing is worth checking at the call sites, whose lambdas or listener objects also have to match the new interfaces. A test should show that a first click is forwarded, that a repeat inside the interval is dropped, and that each wrapper is registered through the setter it now targets.